The skin-engine calls in this adapter all go through `SkinEngine.a().a(...)`, where every overload has the same opaque name. A reader cannot tell whether a given line sets a background or a text color without checking argument types. Skin-applying code across the app should say what it does, starting with the instance accessor and the text-color calls. Readers should not have to decode it.

Today the adapter gets the skin engine through `SkinEngine.a()` and then calls an overloaded `a(context, view, resId)` for everything. When the join button is bound, it sets a right-arrow drawable for joined forums or the add selector otherwise. `applySkin` sets a drawable on the container and the line view, and a color resource on the title and description views. The only hint that the title and description calls set text color is that they pass `R.color.*` ids. I am moving the skin engine's singleton accessor to `getInstance()` and giving the text-color overload the name `setTextColor`, so every call site has to follow. Other adapters and views are being updated the same way. `SkinManager` gets similar names, such as `setBackground`, as part of the same work.

I am not renaming the drawable overload that the container, line and button calls use. I leave those as `a(...)` here because I am unsure yet which of its meanings maps to `setViewBackground`. Forcing that rename now risks changing behaviour. The resource ids, the joined-versus-unjoined branch and the click-handler clearing stay exactly as they are. Nothing should change at runtime. A check should confirm that the title and description still pick up `black_a` and `black_b` after a skin switch, and that the joined state still shows the arrow without a click handler.